The wishlist products screen handles failures and lifecycle badly. When removing a product fails on the server, the item stays gone from the list even though it is still on the wishlist. When loading the wishlist itself fails, the spinner keeps spinning and no error appears. When a later page fails, the bottom spinner stays visible and no more pages ever load. Later pages can also add products that are already in the list. Pausing the fragment also calls the wrong parent lifecycle method. The list should stay accurate and recoverable after errors.

The pause override unsubscribes mSubscription, which pairs with the subscription made in onResume, but then calls super.onStop() instead of super.onPause(). That skips the framework's pause step and runs stop logic early, so I'll call the matching parent method. In removeProductFromWishlist the error handler only prints the stack trace. The product is probably dropped from mWishListProducts before the request, so a failure leaves the UI showing the wrong list. I want to put it back. I'll capture currentPosition and currentProduct at call time, because those fields can change before the async error arrives. In the error handler I'll reinsert the product only if the list no longer contains it, at minOf(position, mWishListProducts.size) so the index can't go out of range if the list has shrunk meanwhile. Then I'll rebuild the adapter and refresh the placeholder.

When the wishlist request fails, loading stays visible and nothing else changes. I'll hide loading, show mPlaceholderError, and hide mWishListProductsRecyclerView, the same way other error states are presented. The paging error handler never resets bottomLoading or isLoading. Leaving isLoading true likely blocks every later scroll-triggered fetch, so resetting both lets the user retry by scrolling. Paging also appends each page straight into mWishListProducts. I'll append wishListProducts.minus(mWishListProducts) instead, so products already shown are skipped. This depends on the product type's equality, probably a data class, and that still needs a look. The same equality is used by the contains check in the removal rollback. Tracking still receives the full page, which keeps the analytics payload unchanged.

Tests should cover several cases. A failed removal restores the product at its original index, and at the end if the list has shrunk. A successful removal changes nothing. A wishlist fetch error shows the error placeholder with loading hidden. A paging error clears bottomLoading and lets another page request go out. A page that overlaps current items adds only the new ones.